The prospective-student list click handler resolves its encoded string keys through a standalone string-decoding helper. The neighbouring prospective-student screens are moving off that helper onto the app's shared view utilities for the same lookups. This class should do the same, so the prospective-student code relies on one string-lookup entry point. Behaviour must not change. A category key still selects the same list category, an unknown key is still ignored, and the matching form status still opens the dashboard rather than the completion form.

Today ProspectiveStudentListLambda imports app.strings.StringDecoder and calls StringDecoder.decode with fixed long constants in two places. The first is the category branch, which maps four decoded keys to ListCategory.THIRD, FIRST, SECOND and FOURTH and returns early for any other key. The second is branch 5, which compares formStatus to a decoded value to choose between the dashboard and the completion form. The related activities, the RalroMex, school payment and list screens, are switching their own decode calls to ViewUtils.decryptString from app.viewutil, so this class should follow.

The change is mechanical. I drop the StringDecoder import, add the ViewUtils import and replace each decode call with ViewUtils.decryptString, passing exactly the same long arguments. I won't pull the values into named constants or cache them. The other files keep the calls inline, and the comparison order and the early-return else branch stay as they are. The one thing to confirm is that decryptString takes a Long, returns a String and gives the same result as decode for these arguments. If it doesn't, category clicks fall through to the else branch and every form status opens the completion form.

Other callers of either StringDecoder class, app.strings or plain strings, probably still need a look across the project before anyone removes the old decoders. A test should send each of the four category keys and check which ListCategory reaches handleCategoryClick. It should also check that an unknown key is ignored, and that branch 5 opens the dashboard only for the matching status, with null or any other status going to the completion form.